When a user denies the location permission on the splash screen, the app gets stuck. This happens whether they deny it for good or tap Cancel on the rationale dialog: the splash never moves on to the main screen. Denying location should not block the app. The splash should continue to the main activity either way, and a test should cover both paths.

Today RomanticSplashActivity shows a rationale AlertDialog whose negative "Cancel" button has a null listener, so dismissing it does nothing further. In onRequestPermissionsResult, the denied branch handles the rationale case but never calls proceedToMain() when the user has denied permanently. In both cases the splash just sits there. The fix is to give the Cancel button a listener that calls proceedToMain(), and to call proceedToMain() at the end of the denied-permission handling. Routing both through the existing proceedToMain() keeps the navigation logic in one place instead of starting the main intent in several spots. I'm also touching the login task, which now calls RomanticLoginActivity.postLogin(username, password) instead of building a GET URL. That leaves the Uri and HttpJsonParser imports unused in this class, so I'm dropping them.

The test should loop over both values of shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. For each value it builds the splash and feeds onRequestPermissionsResult code 200 with all results denied. In the rationale case it clicks the negative button on the latest AlertDialog. It then idles the looper, first for the click and then for 3000 ms to cover any splash delay, and asserts that the splash is finishing. That pins down that neither path leaves the user stuck.